The screenshot helper in our app tests breaks or produces incomplete output when a screen has more than one Compose root, such as when a dialog or popup is open on top of the activity. Saved screens should still get a PNG of the visible activity window and a text dump of the semantics tree covering every root, so that multi-window states can be captured and reviewed.

Right now saveScreen waits for idle and then calls compose.onRoot() twice. The first call captures the image through captureToImage and asAndroidBitmap, and the second prints the unmerged tree. onRoot expects exactly one root node. When a dialog or popup adds a second Compose root, that lookup probably fails, so the helper cannot save these states at all. For the image I plan to take the activity from scenarios.last().onActivity, create an ARGB_8888 bitmap the size of window.decorView, draw the view into a Canvas, and compress it to PNG exactly as before. One caveat is that the decorView drawing probably does not include a dialog's separate window, so the PNG shows only the activity surface. I accept that in exchange for a capture that always works.

For the text, I query compose.onAllNodes(isRoot()), fetch the semantics nodes to get the count, and join each root's printToString(Int.MAX_VALUE) with newlines. This now uses the merged tree, because the useUnmergedTree flag is gone. The imports need updating: Canvas and isRoot come in, and the capture helpers and onRoot go out. A test should open a dialog, call saveScreen, and confirm that the .txt file contains both roots and that the PNG is written.